In the pen step, the counter used to average well-being is called `fed`. It actually counts every creature whose well-being is summed, including hungry or sick ones, not just those that were fed. Please rename it so the averaging reads correctly, with no change in behaviour.

Each creature that reaches the well-being calculation adds its value to wellBeingSum, and then `fed` goes up by one. At the end, well-being is wellBeingSum divided by `fed`, or 1 when the count is zero. That increment does not depend on whether the creature ate, so the name suggests a filter that does not exist. Anyone reading the average could think starving creatures are left out. The closing comment already says "counted creatures", so `counted` matches it. I am not adding a new "fed" tally, because the report has no such field.

This is a rename only, so the declaration, the increment and the final division change together. The empty-pen value of 1 stays the same. Existing tests of mean well-being and of an empty pen should pass as they are. A useful one to add is a pen with a hungry creature, to pin down that it is still part of the average.